The splash screen has failure paths. A failed online-report request on the background timer can crash the app. The already-checked startup path enters home without the alert the other paths carry. When a value the splash waits on is missing, the app never leaves the splash. Startup should always reach home.

Right now `ReportTask.run` calls `reportOnline().execute()` with nothing around it. Any network or I/O exception from that synchronous call escapes the `TimerTask` on its worker thread, which probably takes the process down. Wrapping the call and printing the stack trace is enough, since the report is fire-and-forget and the timer should simply try again next tick. In the branch where `GlobalInstance.isFourthCheckPassed()` is true, `enterHome()` is called without the `alert` value that is in scope, so whatever that alert carries is dropped on this path. I pass it through. Whether that is right depends on the `enterHome` signature, which I need to confirm.

Near the end of setup, a null-safe block runs `load()` only when its receiver is present. When it is null, nothing happens and the user stays on the splash. Adding an elvis fallback to `enterHome()` closes that gap. The share helper gets similar guarding elsewhere. Tests should pin three things: a throwing report call does not crash, the null case still navigates home, and the fourth-check path forwards the alert.